The exit confirmation dialog, like several other dialogs, gets its icon and button labels from shared id-holder classes (DrawableIds, ResourceIds) instead of the app's own generated resources. Those holders are being trimmed, with the icon entries going away. The dialog should use the timekeeper app's resources directly, keep its icon and OK/Cancel buttons, and still compile.

Right now ExitConfirmationDialog builds its AlertDialog with setIcon(DrawableIds.dialogIcon) and passes ResourceIds.ok and ResourceIds.cancel as the button labels. DrawableIds.dialogIcon is only an alias for R.drawable.dialog_icon. I'm deleting that alias, together with notificationIcon and the R import, because DrawableIds is meant to hold public, non-final ids that are read at run time. App-specific aliases don't belong there. Once the alias is gone this class stops compiling. I could move the alias somewhere else, but referencing R straight from the dialog is clearer and has no cost, so I'll import the timekeeper R and use R.drawable.dialog_icon, R.string.ok and R.string.cancel.

The same swap has to happen in AlertDialogFragment, AboutDialogFragment, WTServiceImpl and the TimekeeperScreenTest assertions. I still need to check that R.string.ok and R.string.cancel exist and carry the same text the ResourceIds entries pointed at. A test should confirm the exit dialog shows the dialog_icon drawable and that its OK and Cancel buttons still trigger the exit and cancel listeners.